The Nightscout sync success and failure toasts pass a bare integer 1 as the duration, and the same habit of raw numbers for toast lengths and view visibility shows up across the callbacks. Readers have to look up what each value means. The calls should say their intent by name, with no change in behaviour.

In NightscoutSyncConsumer, the sync-result branch stores apiInfo as JSON under "NIGHT_SCOUT_INFO", turns the inputs back on and shows share_nightscout_sync_successful. Otherwise it shows share_nightscout_sync_fail. Both Toast.makeText calls pass the literal 1, which is Toast.LENGTH_LONG. Nothing is broken, but the number hides the intent. Nearby code has even grown comments explaining that 1 means long or that 8 means View.GONE.

The fix is to use the named constant Toast.LENGTH_LONG, so both the meaning and the behaviour stay the same. I'm not making a shared helper or changing durations, because this is only a readability cleanup. The same sweep covers the other consumers and observers. There, 0 becomes Toast.LENGTH_SHORT, and visibility literals become View.VISIBLE and View.GONE, which needs a View import where one is missing. No new logic comes in, so a test only needs to confirm that both messages still show for the long duration.